In the expenses list, scrolling or refreshing rows can fire the item-selected callback even though the user tapped nothing. This happens when a recycled row's checkbox is set to the bound item's selection state. It can flip selections or trigger side effects spuriously. The callback should fire only on real user toggles of the checkbox.

In SurchargeViewHolder, the constructor attaches an OnCheckedChangeListener to cbActive. That listener casts the constructor's listener parameter to OnItemSelectListener and calls onItemSelected with getAdapterPosition() and the new state. bind() later calls cbActive.setChecked(orderItem.isSelected()). When a recycled holder's checkbox differs from the new item's state, setChecked fires the listener. The existing comment says so outright. The result is a bogus selection event during binding, probably reported against whatever position the adapter has at that point.

I could detach the listener in bind() and reattach it after setChecked. That would mean re-creating or storing the listener object each time. A simple boolean guard field on the holder is cheaper: set it before setChecked, clear it right after, and return early from onCheckedChanged while it is set. setChecked delivers the callback synchronously, so the guard covers exactly that call. The comment needs updating to match. A test should bind a holder whose checkbox state differs from the item and assert that onItemSelected is not called. A second check should confirm that a later user toggle still fires it with the right position and state.